When a banner switch animation is cancelled, the outgoing banner view keeps running: its flipper and text animation are never stopped, and only the controller's reference moves to the new view. A cancelled transition should clean up the old view exactly as a finished one does.

Today onAnimationEnd reads controller.bannerView as the outgoing view. If it is non-null, it logs "destroy", stops that view's mViewFlipper and tears down its text animation, and then swaps in the new bannerView. onAnimationCancel, by contrast, only assigns controller.bannerView = bannerView, so a cancelled animation leaks a running flipper on a view that is no longer shown. The simplest fix is for cancel to delegate to onAnimationEnd. That keeps one teardown path and avoids copying the flipper-stopping code into the cancel callback.

The catch is that an Animator calls onAnimationEnd after onAnimationCancel. On that second call, controller.bannerView is already the incoming view, and the end handler would tear that one down. So the guard needs to skip teardown when current == bannerView, not only when it is null. A test should cancel a running switch and then check two things: the old view's flipper is stopped, and the new view's flipper keeps running after the end callback that follows.